The institution fund-verification screen is out of step with the shared code it depends on. Its presenter is built around a different view contract, and the navigator, title-bar helper and investor-info model now expose differently named operations. As a result the screen no longer fits the rest of the app. Other screens, such as the seal upload and order transaction screens, need the same alignment. Please bring this screen in line so it builds and behaves as before: the same title, the same four account and bank rows filled from the investor info, and the same return to the calling screen.

Right now `InstitutionCertFundActivity` declares itself a `BaseActivity<CheckInstitutionAccountPresenter, CertFundView>` and implements `CertFundView`. The presenter is the check-institution-account one, so the activity should implement that presenter's own view contract, `CheckInstitutionAccountView`. That fixes both the generic parameter and the `implements` clause. I'll also check that the callbacks the activity already overrides, such as `returnToBackActivity`, match what that interface declares.

The other mismatches follow the same pattern seen in the sibling activities. `AppNavigator` is now called through `openActivity(context, class)` rather than `navigateBack`. The title is set through the base view's `setTitleRes(resId, false)` instead of `BaseView.INSTANCE.initTitleBar(this, …)`. `GetInvestorInfo` exposes its payload as `getData()`, not `getInvestorInfoData()`. The seal activity already reads `mInvestorInfo.getData()` this way, which confirms the accessor. I'm keeping these as direct renames rather than adding adapters or wrappers in the activity. An adapter would only preserve names nothing else uses, and every sibling screen is being moved the same way.

The one change that is more than a rename is the bank account row. The data object exposes the account number as `getBankCard()`, so `item_detail_bank_account` should read that field. I'd like to confirm it is the same value the old accessor returned, and not a different card field, because showing the wrong number here would be easy to miss.

The behaviour has to stay as it is now. `returnToBackActivity` still wraps `mBackActivity` in `Objects.requireNonNull`, so a missing or non-Class `BACK_ACTIVITY` extra still throws. Every row still guards against a null `mInvestorInfo` and a null payload, and shows null in either case. The title call still comes before `setContentView`, and the `findViewById` lookups still come after it. Once the title call no longer goes through `BaseView.INSTANCE`, the `BaseView` import may be unused; that needs a look. Other callers of `CertFundView`, and the presenter's expected view type, probably also need checking so nothing still refers to the old contract.

A test should cover several things. With populated investor info, the four detail rows should show account name, bank name, bank open and bank card. With null investor info, or a null payload, each row should get null and nothing should crash. `returnToBackActivity` should open the supplied back activity and throw when the extra is absent. The title should come from `act_institution_cert_fund_title`.